The constructors that take an ITypeable and pass it straight to the superclass use a different parameter name in nearly every class: typeCode, aType, t, dummy, instance, oname, obj and more. The argument is always the same thing, so one consistent name is wanted. That makes the pattern easy to recognise and search for across the codebase.

In ChangeSetItem_CreateFolder, the outer constructor calls its ITypeable parameter typeCode and the nested ChangeSetItem_CreateFolderAttrib calls it aType. Both only hand it to super. Other classes follow the same pattern under yet more names, and some of those names mislead. "dummy" suggests the value is ignored, and "typeCode" suggests a numeric code, yet it is an ITypeable passed up the chain. I'm settling on trueType everywhere, since it reads as the object's actual type carrier.

This is purely a rename. Parameter names are not part of a Java constructor's signature, so callers, overload resolution and serialization stay untouched. I keep the Javadoc above the CreateFolder constructor as it is, because it talks about _repositoryPath and never names the parameter. The same rename has to happen in the sibling ChangeSetItem, SyncItem, ProgressMessage, MBOI and attrib classes. No new test is needed beyond a clean compile and the existing suite still passing.